When adding an evaluation activity, the assessment execution plan picker offers the wrong plans. With a year chosen, it still lists plans whose scheme ended before that year; for example, a scheme that runs 2026–2027 still shows its plans for 2028. Only one of the restrictions (year, chosen scheme, the user's permitted orgs) actually applies. With no year chosen, none of them apply, so plans from other schemes and orgs appear. The picker should apply all of these together: the year restriction when a year is set, and the scheme and org restrictions always.

Today the whole filtering block in the property-before-F7 handler runs only when the field is "executescheme" and the year field has a value. If the year is empty, the picker opens with no filters at all. The user then sees every plan, whatever scheme is picked and whatever orgs they may see. The scheme check and the data-permission org check sit inside that same condition, but only the year part depends on the date.

The year test itself is too loose. For each plan that has a scheme, the plan id goes into the set when the selected date is on or after scheme.startyear. It also goes in when an end year exists and the date is on or before scheme.endyear. Because these are two separate adds, the result is an OR. A date of 2028 against a 2026–2027 scheme passes the first check, so the plan stays in. The rule I want is that the date is on or after the start year and, if there is an end year, not after it. I keep the add on the start check and turn the end check into a removal when endYear is non-null and the date compares greater than it. A date before the start year with an end year present is then no longer added, which is also correct.

The third problem is that every restriction is applied through listFilterParameter.setFilter. Each call replaces the one before. So the year "id in" filter is overwritten by the "scheme.id" filter, and that in turn is overwritten by the "scheme.org in" filter whenever the user lacks permission on all orgs. In practice only the last one ever holds. I keep setFilter for the year filter, since it is the first one set. The scheme filter, the empty-scheme fallback on id 0L, and the org filter go onto getQFilters() with add so they stack. I still need to confirm that setFilter and getQFilters share the same underlying list and that the list returned is mutable when no filter was set before. That matters for the no-year path, where add is the first call.

Structurally, I drop the date condition from the outer if and wrap only the year computation and its "id in" filter in an inner check on dateField. The scheme and org filters then run in both cases. I could instead build one combined QFilter with and() and set it once. That would need reworking the data-permission section further down, though, and appending to the filter list needs only the same one-call change at the org check at the end. The comments that describe the old behaviour need to change to match the new one.

For edge cases, plans without a scheme are still never added. With a year set and no qualifying plans, the "id in" set is empty and the picker should show nothing. With no scheme chosen, the 0L filter still empties the list, and now it also does so when there is no year. The end check compares full dates, as the start check already does, so I am not changing how year granularity works there.

A test should pin two things. First, a scheme that runs 2026–2027 with the year set to 2028 and that scheme selected must give an empty plan list. Second, with no year set and the user permitted only on one org, a plan whose scheme belongs to another org must not appear. The plans of the chosen scheme should still be listed, which proves that the scheme and org filters both apply without a date.